Sharing a scrapped article's image from the app breaks on newer Android versions. The share dialog offers 이메일 전송, 카카오톡 전송, 이미지 및 본문 공유 and 이미지 공유. Each of these attaches the downloaded image as a plain file path. Recent Android releases reject file paths passed between apps, so sharing either crashes or the receiving app (mail, KakaoTalk, the chooser targets) cannot open the image. All four share options should hand the image over in a form that other apps can read. 이미지 저장 should keep working as it does today.

In the share-choice handler in MyApplication, every share option builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(src). The options are email with "plain/text", KakaoTalk with setPackage("com.kakao.talk"), image plus body, and image only. On API 24 and later, a file:// URI that leaves the app raises FileUriExposedException, so these paths fail. Even where they don't crash, the receiver usually has no access to the file.

The fix is to give out a content:// URI through FileProvider. I'll call FileProvider.getUriForFile(activity, "com.rennemex.sm3_mobile.shareprovider", src) in place of each Uri.fromFile(src) in the four share cases. One alternative is to relax the StrictMode VM policy so file URIs pass again. That only hides the exception and still leaves the receiver unable to read the file, so I'd rather not. Another is to insert into MediaStore just to share. That is more work and leaves gallery entries behind, which only 이미지 저장 should do. The save option and its media-scanner broadcast with a file URI stay as they are, since that is a broadcast to the media scanner about a saved file, not a grant to another app.

Other things need to change or be checked. The provider with that authority must be declared in the manifest, with a paths resource that covers the directory src lives in. Otherwise getUriForFile throws IllegalArgumentException. I also need to check whether the chooser and the KakaoTalk intent carry a read-URI grant. startActivityForResult with EXTRA_STREAM may not add FLAG_GRANT_READ_URI_PERMISSION on its own in every path, so it probably needs a look. The FileProvider import has to be added too.

A test should drive the scrap-box tab and open the share dialog. It should check the five item labels, pick 이미지 공유, and assert that the started intent is ACTION_SEND with a stream URI whose authority is the provider's. It should also confirm that opening that URI yields the expected image. Then 이미지 저장 should still save a PNG under DCIM/Scrap, show "다운로드 성공", and broadcast a media-scanner intent carrying the saved file's URI.